The LWSDK class produces compiler and lint warnings in a few places, and they clutter the build and hide real issues. The Huawei sign-in failure handler declares a local ApiException that is never used. Every dialog that inflates a layout casts the result of findViewById to WebView, TextView or RelativeLayout, which modern Android APIs make unnecessary. In the real-name verification flow, the ID-number text sits in a variable named just "s", which makes the validation and submit code hard to follow. I want this cleaned up with no change in behaviour.

In the onFailure callback for the Huawei silent sign-in, the code checks whether the exception is an ApiException and then falls back to launching the sign-in intent with request code 1000. Inside that branch it casts the exception into a local named apiException that nothing reads. The instanceof check alone decides the branch, so the local is dead code and the IDE flags it. I'll delete the declaration and keep the instanceof test, because removing the test would change which failures start the sign-in activity.

The dialogs all inflate a layout and then cast view.findViewById results: the privacy TextView and WebView in the real-name dialog, and the WebView plus the two RelativeLayout buttons in the three privacy_begin_name_verify dialogs. Since API 26, findViewById is generic and returns T extends View, so these casts are redundant and lint reports them. Dropping them only changes the source, because the inferred type at each assignment is the same one the cast produced. A wrong view type would still fail with a ClassCastException at runtime. This relies on the project compiling against API 26 or later, which I should confirm in the build config. If it compiles against an older SDK, the casts are still needed. I'm removing them rather than suppressing the warning, because the casts add nothing.

The three privacy dialogs are nearly the same code, and folding them into one helper is tempting. That is a bigger refactor that changes control flow around the agree and not-agree handlers, so I'll limit this change to the same small edit in each copy.

In the real-name submit handler, after the null check on personId.getText(), the text goes into a String called s. That value drives a log of its length, the check that shows "身份证输入长度过长!" when it is over 30 characters, and the argument to BasicAPI.antiAddictionRealNameVerify. I'll rename it to personIdText so it sits clearly beside nameText and the reader can see which field is being validated and sent. Each use has to change together, including the argument passed to antiAddictionRealNameVerify. I need to check that the new name doesn't shadow or clash with anything in the enclosing anonymous class or method scope. The handler already declares errorDialogBuilder twice in nested scopes, so I'll watch for collisions. nameText is separate and stays as it is.

Some edge cases stay as they are. The null check on getText() and the "> 30" length bound are unchanged. I'm not adding trimming, new validation, or any change to what is logged. The startActivityForResult request code 1000 is unchanged too.

There is no new logic to test, so the check is that the module builds without the redundant-cast and unused-variable warnings, and that the flows behave as before. In the real-name dialog, an ID over 30 characters should still show the length error, and a valid submission should still send the same name and ID strings to antiAddictionRealNameVerify. The privacy dialogs should still load privacyUrl and react to both buttons, and a Huawei sign-in failure with an ApiException should still open the sign-in page.